The chat list view contract has a method called setRefreshing, but it does not control the pull-to-refresh spinner the way the name suggests. The presenter calls it with true whenever there is nothing to show: no network, a load error, a null response, a non-success status, or an empty item list. It calls it with false once items arrive. The fragment already treats the flag as "empty" and always stops the spinner. The name misleads anyone reading or calling the presenter. Rename the method after what it really does, which is toggle the empty state, with no change in behaviour.

In the presenter, every dead-end path in loading chats calls view.setRefreshing(true). That covers the offline check before subscribing, onError, a response whose status is not "0000", a "0000" response that is empty, and a null response, which also clears statusCode. In showItems, an empty or null item list calls setRefreshing(true), and a non-empty list calls setRefreshing(false) right before showChatItems. In the fragment, the boolean parameter is already named empty, and the body begins by calling swipeRefreshLayout.setRefreshing(false) no matter what value is passed. The contract, though, still declares the parameter as refreshing. So the method's name and its signature in the interface describe a spinner, while its callers and its implementation deal with an empty view.

I could keep the name and add a second method for the empty state. That would split one behaviour across two calls and leave the misleading one in place. I could also make setRefreshing actually drive the spinner, but that would change what users see on every error path. Renaming to showEmptyView(boolean empty) in the contract, the fragment and every presenter call site fixes the vocabulary and leaves behaviour alone. For that reason I am not touching any logic in the same change, including how the offline branch still goes on to call setLoading and subscribe.

The comments also need updating. The block comment on onChatsReceived and the Javadoc on showItems both say "sets refreshing to true" and should say that the empty view is shown. Any other class implementing ViewContract, such as a test double or another fragment, probably needs the same rename. I still need to search the project for remaining setRefreshing references on this contract, while leaving the unrelated SwipeRefreshLayout.setRefreshing calls as they are.

A test with a mocked view should pin down that showEmptyView(true) is called on onError, on a null response, on a non-"0000" status, on an empty "0000" response, and when showItems gets an empty or null list. For a non-empty list, it should check that showEmptyView(false) is called before showChatItems, with the append flag passed through. Since the rename is meant to be behaviour-neutral, these checks should match what the old calls did.